When deleting an enterprise in the nature-user panel, a failure to load its subdivisions shows an error, but the delete flow then continues as if the enterprise had no children. A deletion can proceed without the user ever seeing the subdivisions warning. The delete should stop once the child-loading error has been shown.

Right now `updateNuChilds` asks `nuController.getINatureUserList` for the children whenever `nu.isChildLoad()` is false. If that throws a `WeldalinException`, it calls `showError` and stores null via `nu.setChilds(null)`. The caller in the delete action runs under the wait cursor. It then checks `nu.isExistsChilds()` and builds the "Предприятие имеет подразделения" message only when that returns true. After a failed load it probably reads null as "no children" and moves on toward deletion. The error dialog has already appeared, but the caller has no way to know the fetch failed.

I want `updateNuChilds` to keep returning void, so the other callers stay untouched. I'll add a panel field that is reset at the start of each `updateNuChilds` call and set in the catch block. The delete path checks the field right after the call and returns early. I still need to confirm the early return inside the try block restores the cursor, most likely in a finally. When the children are already loaded, the flag stays false. A test should make the controller throw and then verify that no delete is attempted and no subdivisions prompt appears.